An empty `<db-cascade-delete/>` element in a WebLogic RDBMS CMP descriptor is read as cascade delete disabled, even though the element's presence means it is enabled. Reading descriptors should treat an empty element as enabled, so that relationship roles report their cascade-delete setting correctly.

Today the reader looks for `db-cascade-delete` under the relationship role element. If the element is present, it stores `Boolean.valueOf(cascade.getText())`. That is true only for the text "true", in any case. An empty element gives empty text, so the role stores false, and the comment even says so. But the empty form is a marker that turns cascade delete on, so an empty element has to mean true. I will keep the element-absent path as it is (no property set) and keep parsing explicit text the same way, including "false" and other values giving false.

I will trim the text before checking it. That way an element holding only whitespace also counts as empty, and " true " still parses as true. The comment also needs updating. In the test, I will inject `<db-cascade-delete/>` after the `relationship-role-map` in the sample RDBMS descriptor. Then I will assert that the role's `PROPERTY_KEY_DB_CASCADE_DELETE` is `Boolean.TRUE`.